The timeout-command and brightness code in the Audrey device API is cluttered with redundant casts, such as byte-of-int-of-value and float casts on operands that would be promoted anyway. This makes simple byte packing and scaling hard to read and review. The code should read plainly while producing exactly the same command bytes and brightness values as it does today.

The timeout command fills bytes 0–5 of the payload. Bytes 0–1 carry the standby timeout and bytes 2–3 the fully-charged timeout, each low byte first, and bytes 4–5 repeat standby. Each value goes through an int cast before the byte cast. timeoutMs is probably a long. Narrowing a long to int and then to byte keeps the same low 8 bits as narrowing straight to byte, and shifting right by 8 first behaves the same either way. So I can drop the intermediate int casts and the extra parentheses without changing any byte, including for values above 16 bits or negative ones. toBrightnessByte has the same kind of clutter: brightness divided by 255.0f is already float arithmetic, and 255 - 56 is promoted when multiplied by a float. The explicit float casts add nothing, and the truncating int cast before adding 56 must stay. I'm keeping the existing formulas rather than rewriting them with masks or integer math, because any new form could change rounding.

Similar redundant casts elsewhere, such as the Callable and Predicate lambda casts and the AudreyDevice cast, probably go in the same tidy-up. Whether the inferred types still resolve needs a look when compiling. Tests should pin that 900 packs to 0x84, 0x03 in the timeout slots, and that brightness 0, 187 and 255 map to 56, 201 and 255.